The complaint-sending code in YahooNews, and the same block in the other news screens, copies the server response into a variable named reverseString. Nothing is reversed, so the name misleads readers. The log and the thank-you dialog should use the response directly, with no change in behaviour.

In YahooNews, httpclient.execute with a BasicResponseHandler returns the body as response. The code assigns it straight to reverseString, then logs that under "Alex Complain" and passes it to alertDialog.setMessage. Nothing transforms the string, so the name claims a reversal that never happens. A future maintainer could easily go looking for one. The simplest fix is to drop the alias and use response in both places. Renaming the variable would keep a pointless copy, and adding a real transformation would change what users see.

The same alias appears in AbcNews, NytimesNews, MsnbcNews, SkyNews, ReutersNews, FoxNews, NprNews, AljazeeraNews and CnnNews, so I'll clean them all up together. In ReutersNews the alias is a null-check ternary that returns response either way. Dropping it changes nothing there either. Behaviour is otherwise identical: the same log tag, message text and dialog flow. A test would check that the dialog message equals the success body exactly.